When the pattern-null-repeat constraint checks a value that has no text after the first delimiter, the validator throws ArrayIndexOutOfBounds instead of reporting a validation failure. Such input should simply be rejected as invalid, so callers get a normal constraint violation rather than a runtime crash.

In the branch that does not split directly on delimiter2, the validator splits newVal on this.delimiter and immediately indexes element [1], then splits that on delimiter2 to collect the pieces checked for repeats. If the value lacks the delimiter, or has nothing after it, split returns an array of fewer than two elements. Element [1] then does not exist and isValid throws instead of answering. The comment above even documents the throw as known behaviour.

I'll keep the split result in a local array and return false when its length is under 2. The input doesn't match the expected shape, so failing validation is the honest answer. Defaulting to an empty check list would wrongly let it pass. Text past a second delimiter is still ignored, as before. Java's split drops trailing empty strings, so "a<delim>" with nothing after the delimiter also yields one element and is rejected. I'll update the comment to match. Tests should cover: no delimiter returns false, a trailing delimiter returns false, and a normal value still detects repeats.